The Sim Swap screen content imports several unresolved `o.*` placeholder symbols. Its column modifier is built through an opaque `setActiveResumingMode.RemoteActionCompatParcelizer` call. Because of this, the file depends on those symbols and its intent is hard to read. The screen should compile against real Compose and Activity types, and the column should plainly fill the available width.

Right now `SimSwapScreenLauncherContent` builds its `Column` modifier with `setActiveResumingMode.RemoteActionCompatParcelizer(Modifier)`. Its imports pull `getDefaultZoomState`, `onPreparePanel` and `setActiveResumingMode` from the `o` package. The `secondaryLauncher` parameter is typed `onPanelClosed<Intent, onPreparePanel>`, and the content appears to lay out full width. The cleanest fix is to call `Modifier.fillMaxWidth()` directly and drop `setActiveResumingMode` altogether. For the other two names, I can alias them to `androidx.compose.runtime.MutableState` and `androidx.activity.result.ActivityResult`. That keeps every reference to those names in the file compiling without renaming call sites, and sibling screens are being given the same aliases.

`onPanelClosed` and `IdImage` stay on `o` for now and probably need a separate look. Rewriting every usage of the aliased names to the real type names would be cleaner, but it would touch much more code. The aliases keep this change small and consistent with the sibling screens.

A test should check that the column fills the available width. It should also check that the radio buttons and the two ID previews still render with the selected option and the secondary launcher wired as before.